Other code needs to read the properties of `ESChatMessageMetaData` (mid, opened, received, total, timestamp, status, type, summary, text, senderUid, cxtInfo, messPart) as plain public fields rather than through generated getters. Today that field-style access does not work. The wanted outcome is field access with no change in behaviour.

Right now `ESChatMessageMetaData` is a plain Kotlin data class. Each constructor `val` compiles to a private backing field plus a getter, so from the JVM side only `getMid()`, `getCxtInfo()` and so on are visible. The surrounding code is moving toward JVM-style naming: `ViewUtils.containsMessageThread`, `ErrorTextKt.getMsgResultStringResId`, `ChatAction.ChatClear.INSTANCE`. It probably expects `meta.mid` to resolve to a public field. Marking every constructor property `@JvmField` exposes the fields directly. I prefer that to writing explicit accessors or wrapping the class. The properties are final vals, not private, open or overriding, so the annotation is legal. Kotlin callers keep using the same syntax.

The data class machinery is unaffected: `copy` and the `componentN` functions are still generated. The custom equals/hashCode that looks only at `messPart` stays as it is. Any call site that explicitly invokes the getters, for example from Java, will stop compiling and needs to switch to field access, so I have to check for those. A test should read each field directly and confirm that equality still depends only on the participants.